When a functional profile is loaded, the domain, relation and operation enablement tables (TDominioXLookHabilitado, TRelacionDominio, TOperHab) get one full set of rows for each application enabled on the profile. The same domain, relation or operation can therefore show up several times, and nothing in a row says which application it belongs to. Since enablement can differ between applications, a client cannot tell which "habilitado" value applies to which application. Each row in these three tables should identify its application, so the client can show and edit enablement for each application correctly.

Today the operation walks the profile's enabled applications and calls TraerHabilitacionDominios once per application. That call fills dsDomHab, dsRelDom and dsOperHab with a row for every domain, relation and operation, plus a "habilitado" flag. The flag is computed with isHabilitado(aplicacion, perfilFunc), so it really is per application. The rows themselves do not carry the application, though. The comment in the loop already admits that a matching domain or relation appears once for each application. A consumer looking up a domain by oid_dominio or a relation by oid_rel_dom gets several rows that can disagree, with no way to tell them apart.

The simplest fix is to write the application into each row. I will add an "oid_aplicacion" Integer column to the three dataset definitions: the domain-enablement dataset, the relation-domain dataset that also has ocultar_registro, secu and habilitado, and the operations dataset that has oid_rel_dom. Then I fill it with aplicacion.getOIDInteger() right where each row is populated. I use the same column name the access dataset already uses for the application OID, so clients can join on it. I considered restructuring the output into one nested set per application, or reloading once instead of per application. Both would change the shape or the number of rows that current clients depend on. Adding a column keeps the existing rows and only makes them distinguishable.

For relations, the row is written by cargarRegistroRelacionDominio. Its signature is shared and takes a fixed list of arguments. So instead of adding a parameter, I set the field right after the call, while that record is still the current one. It also matters that the relation row is only written inside a condition, so the new field has to be set inside that same branch. Otherwise it would land on whatever record happens to be current. The same applies to operations: the field goes next to oid_rel_dom on the row just appended. The comment in the loop should be reworded to say that each row now carries its application, not that rows are ambiguous duplicates.

Callers and client code that read these tables probably still need a look so they filter or group by oid_aplicacion. They should not keep relying on the first match by key. This change does not touch them.

A test should load a profile with an enabled application, then find the domain, relation and operation rows by their keys. It should assert both that "habilitado" is true and that "oid_aplicacion" equals that application's OID for all three tables. That pins down that the column is defined in each dataset and filled on each row type.